The energy record model still refers to its base class, its field-accessor interface and its proxy check through unclear package names that do not match the Realm library or the generated proxy in io.realm. It should use the real Realm types so the model and its proxy fit together.

Today EnergyRecord extends g0, implements q0 from i.a, and its constructor calls B1 only when the instance is an i.a.d1.n. The proxy p0 in io.realm extends EnergyRecord and implements io.realm.internal.RealmObjectProxy and io.realm.q0. So the model has to extend RealmObject, implement io.realm.q0, and test against RealmObjectProxy. Otherwise the proxy's B1, which sets up its ProxyState from the thread-local object context, would not be reached through this check. I keep the existing instanceof guard instead of calling B1 unconditionally. A plain EnergyRecord has no proxy state to set up, and B1 already returns early once j is set. NetioDeviceRecord, NetioType, MeasurementRecord and OutputRecord get the same treatment, so the linked device type resolves too. A test should check two things: constructing a p0 runs B1 through the superclass constructor, and a plain EnergyRecord skips it.